Leaving the settings screen with the daily notification or content option enabled re-sets the matching alarm on every exit. The alarm should be set once when the option is turned on, not each time the screen is closed afterwards.

Today, on exit, Prefs reads the "user" int from prefs. If it equals 1000, it creates a PushReciever and calls setAlarm. The "content" int works the same way: at 1010 it calls setAlarm on a ContentReciever. Nothing in this screen resets either marker. Once set, it stays at its trigger value, and every later exit re-sets the alarm. The existing comment says exactly this. Each setAlarm probably replaces the pending alarm, since PushReciever uses FLAG_CANCEL_CURRENT. So the schedule is redone again and again, which was also the path where a late first fire could repeat.

The simplest fix is to consume the marker. Right after each setAlarm call, I write 0 back to the same key through an editor and commit. After that, only a fresh toggle that sets the value back to 1000 or 1010 triggers the alarm again. I'll use commit so the write is done before the activity goes away. I still need to check where the markers get set, to be sure a re-enable writes them again. A test should leave the screen twice with the option on and expect only one alarm to be set.